The token and userinfo DAO implementation does not line up with the types the rest of the data layer uses. Its insert adapters bind values through a statement type from a `sqlite` package. Its delete methods hold the acquired shared statement in that same type. Its read queries are built with `RoomSQLiteQuery`, while sibling DAOs already build queries through `h0_2.h`. Because of this the file does not fit the adapter and shared-statement contracts it extends. The goal is for this DAO to compile against those contracts with no change to what it stores, deletes or returns.

Today this DAO has two insertion adapters, one for `RoomToken` and one for `UserInfo`. Each overrides `bind` with a `sqlite.RootScopeDataRepository` parameter and calls `bindNull`, `bindLong` and the text binders on it. `deleteAll` and `deleteAllUserInfo` store the result of `acquire()` in a local of that same type, then run `executeUpdateDelete` inside a transaction. `getToken`, `getTokens` and `getUserInfo` each build a zero-argument query with `RoomSQLiteQuery.h(0, _sql)` and pass it to `g_2.b` or `g_2.a`.

The cause is a type mismatch, not a logic error. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` probably work with `SupportSQLiteStatement`. If so, a `bind` that takes `RootScopeDataRepository` does not override anything, and assigning the acquired statement to that type does not compile. The query side has the same problem: other DAO implementations already call `h0_2.h(0, _sql)`, so `h0_2` is most likely the query class this project actually provides. It is unclear what `RootScopeDataRepository` was meant to be. Its name gives no hint that it is a statement type.

I will change the types and leave the code that uses them alone. The first option would be a small wrapper that turns a `SupportSQLiteStatement` into the old type. That keeps a dead type alive and adds a layer to every bind call. The second would be to give up the statement type and build SQL strings by hand, which throws away prepared-statement binding. Neither is worth it. The binding calls are the same on both sides, so switching the parameter type, the locals and the query class is enough. The column order, the null checks, the transaction structure and the Flow table list all stay as they are.

A few paths matter here. The null branches in `bind`, such as a null access token or a null `sub`, must still bind NULL at the same index. The delete methods must still release the statement in their `finally` block even when the update throws. The reads are documented as treating an empty result specially, and `EmptyResultSetException` is still imported, so that behaviour must survive. Other DAOs are moving in the same direction: `SponsorDao_Impl` and `AppDao_Impl` switch to `SupportSQLiteStatement`, and `AppDao_Impl` also takes `f0_2` in place of `RoomDatabase`. `UserInfoDAO_Impl` instead uses `r3.h_2` as its statement type. I still need to check whether those two choices can both satisfy the same adapter contract. The `TokenDAO` interface's `Flow` and `Single` return types also probably need a look.

A test should insert a `RoomToken` with a null access token and a `UserInfo` with a null `sub`, then read both back and confirm that the fields are null and the other columns are in the right places. It should also check that `deleteAll` and `deleteAllUserInfo` leave their tables empty. Finally, it should check that `getToken` and `getUserInfo` on an empty table behave as before, and that `getTokens` emits again after a write to `token`.